The background task that shares a shout to a social network calls the wrong gateway method. It sends the shout id, network name and token to verifyUser, so the shout is never actually shared. Sharing should reach the gateway's share operation with the same arguments.

Right now call() takes val$shoutId, val$socialNetworkName and val$token and passes them to _webGateway.verifyUser. It wraps the result in a ResponseEntityVoid and hands that to val$local_cb.customAction. The arguments are clearly a share request: a shout, a network, and a token. Verifying a user is a different operation, so the user's share does nothing useful. Sibling tasks have the same kind of mismatch. WebManager$13 calls getAppStatus where viewShout is meant, and WebManager$14 calls markInappropriate where reportShout is meant. WebGateway is being reworked alongside, with its converters declared on @Rest, so method names are shifting.

The fix is to call shareShout with the same three arguments in the same order. The ResponseEntityVoid wrapping and the customAction handoff stay as they are, and the explanatory comment gets the new method name. I still need to check that WebGateway declares shareShout with a parameter order that matches, and that its return type fits the ResponseEntityVoid constructor. A test should mock the gateway and assert that call() invokes shareShout with exactly those values and never verifyUser.